The shared repository container exposes its repositories under names that do not say what they hold, such as `d`, `c` and `b`, and other call sites use different names for the same repositories. Readers cannot tell which field is history, rules or settings. Every caller should reach each repository through one clear, consistent name.

In the search screen composable, `CacheHolder` hands out the history repository as `container.d`, the rule repository as `container.c` and the settings repository as `container.b`. Each access is cast to `HistoryRepository`, `RuleRepository` or `SettingsRepository`. Elsewhere the same holder is read through `historyRepository`, `ruleRepository`, `value`, and `downloadService` with `states`. One repository ends up with several names, and a reader has to trace each cast to learn what a field holds. I will settle on short, meaningful names: `history`, `rules`, `settings`, and `downloads` with `tasks`.

Here I only switch the three reads to `history`, `rules` and `settings`. The observed flows stay the same: `getItems`, `getFiles` and `getState`. I keep the casts in this file. Dropping a cast only works if the field is declared with the concrete type, and `RuleCallback` probably shows that `rules` is. Every other reader has to move in the same step or the project will not compile. That covers the reader view model, the rule actions, the import coroutine, the cleanup action, the app screens and any others a project-wide search finds. A compile plus a smoke test of the search screen should confirm that history, rule files and settings still load.